The app-wide holder of shared view models is named AdTrackingContext. It has nothing to do with ad tracking. It holds the post view model, the get view model, the store owner and similar objects. The misleading name confuses readers at every call site. It should get a name that says what it holds, with behaviour unchanged.

AdTrackingContext is an object in app.reward. It carries a storeOwner and exposes postViewModel, getViewModel, viewModel and instance. Callers pass it to PermissionUtils.reportEcpm, CountdownState.post and notifyEvent, AppStore.completeTask and others. In this dispatcher it is the first argument to reportEcpm for the banner and native paths. The typealias ViewModelHolder already describes it as "the app-wide view models", PostViewModelHolder as "the app-wide GnThePostViewModel", and one file imports it under the alias PostHolder. Both point to the same thing: the name is wrong, not the design. So I am renaming the object to AppViewModels and not adding yet another alias. Another alias would keep the misleading name alive as the canonical one.

Because this is a pure rename, every reference has to move together. That covers imports and fully qualified uses such as app.reward.AppViewModels in LoginFragment, the typealias targets and their doc comments, the aliased import, and the tests in DataLayerTest and MainScreenTest. Files I have not yet looked at may still reference the old name and need a search. No behaviour changes, so the existing tests should simply compile and pass as before: the server-error toast text and the EVENT_SERVER_ERROR status stay what they are.